The passenger home screen does not keep the location service running while it is open. Nothing on this screen starts or attaches to the location service, so location updates can stop or never begin while the user sits on the home screen. The shared application-level flag that records whether the service is attached is also never kept in step with the screen's lifetime. The location service should run for as long as the home screen exists and be let go when the screen is destroyed. The attachment flag should correctly reflect that state at all times.

Right now SnappyHomeActivity's onCreate sets the layout, calls initialize(), and goes on to the fragment setup. It never touches LocationService. onDestroy only calls super. SnappyCabApplication exposes an mIsBound flag, but this activity never updates it, so anything that reads the flag learns nothing true about the service while home is open. I want the service's lifetime tied to this screen, so I'll bind to it rather than start it. Binding with BIND_AUTO_CREATE creates the service on demand, and unbinding lets the system tear it down once nothing else holds it. A startService call would keep it alive past the activity unless something explicitly stopped it, and that is not what I want.

I'll keep a single ServiceConnection field, locationConnection. It sets SnappyCabApplication.mIsBound to true in onServiceConnected and to false in onServiceDisconnected. I bind right after initialize() in onCreate and unbind the same connection object in onDestroy. onDestroy also clears mIsBound, because onServiceDisconnected does not fire on a normal unbind. Without that, the flag would stay true after the screen goes away. I'm pairing onCreate with onDestroy instead of onStart with onStop because the note says the service should run the whole time home is open, including while it is in the background. The binder itself isn't used, so the connection just tracks state. Whether other code reads mIsBound and expects it to mean exactly this still needs a look.

Edge cases: unbindService throws if the bind never took effect. With BIND_AUTO_CREATE against our own declared service that should not happen, but it is worth confirming that LocationService is in the manifest. A configuration change will destroy and recreate the activity, so it unbinds and rebinds. A test should check three things: after onCreate the service is created and mIsBound becomes true once connected, after onDestroy the service is unbound and mIsBound is false, and recreating the activity does not leak the connection.